The notification update interactor does not compile against the rest of the module. Its date handling refers to a type named `f` and a method `Y(6L)` whose meaning is unclear, and it reads the notification preferences store as if it exposed properties, while the store offers getter and setter functions. The same date naming runs through the device registration, sync and preferences code. I want these classes to use ordinary threeten `LocalDate` and the store's real API, with unchanged behaviour: an update is due when the last one is six or more days old. The weekly refresh and device registration depend on this.

Today `UpdateGteaNotificationInteractor` decides whether to push the notification state to the backend. It does so when the OS permission differs from the stored app-enabled flag, when the last update date is missing or due, or when `refreshInstanceId()` finds that the stored device app key no longer matches the login. It then sends a `NotificationGteaUpdateRequest` and always stores the OS state as the app-enabled flag. The logic reads well, but the dates are typed as `f` and shifted with `Y(6L)`. Those names are unclear and do not describe anything in threeten. The store is also accessed as `storage.lastUpdateDate`, `storage.deviceAppKey`, `storage.isSwitchEnabled` and `storage.isAppEnabled = ...`. `NotificationPreferencesRepository` declares `getLastUpdateDate()`, `getDeviceAppKey()`, `isSwitchEnabled()` and `isAppEnabled()` as functions, so property syntax does not resolve.

The comment in `isUpdateDue` states the intent: an update is due when the last update is on or before `currentDate.Y(6L)`. So `Y(6L)` has to become `currentDate.minusDays(6L)`, and `f` becomes `LocalDate` in every signature. I keep the `compareTo(...) <= 0` form so that the boundary day still counts as due. For writing the flag I call `setAppEnabled(osEnabled)`. I still need to confirm that the repository declares it with that name, because its full body is outside the part I'm editing. I don't want to add property wrappers to the repository to keep the old call sites. The repository is function-based and documents `@Throws(SessionException)` on each accessor. A plain function call keeps it obvious that every read can throw, and the existing try/catch depends on that.

The same cleanup has to happen elsewhere. `SaveDeviceInteractor` needs `LocalDate` and `isSwitchEnabled()`. `SyncGteaNotificationInteractor` needs `LocalDate.now(clock)`, `isFirstTime()`, `featureFlipper.isEnabled`, and the positive `isNotificationsEnabled` session check in place of the negated `areNotificationsDisabled`. The repository should use `sessionRepository.profile`, and `NotificationPreferences` its `LocalDate` signatures. These interactors are public and probably receive the repository through their constructors, so `NotificationPreferencesRepository` and `NotificationPreferences` can no longer be `internal` classes. Their members can stay `internal`.

For edge cases, `isUpdateDue` force-unwraps the last update date and is only safe behind the short-circuit in `isUpdateNeeded`. I keep that order as it is. A stored date that fails to parse comes back as null from `NotificationPreferences`, so it counts as missing and triggers an update rather than a crash. A `SessionException` anywhere in the flow is still swallowed. When that happens the app-enabled flag is not written on that pass. In `refreshInstanceId` a failure to save the key is ignored, and per the comment the update is still forced.

Tests should pin the boundary. A last update exactly six days before `currentDate` should be due, five days before should not, and a null date should make `isUpdateNeeded` true without touching `isUpdateDue`. I'd also check that `updateNotificationState` sends the request with `isSwitchEnabled()` and the OS state, and that it calls `setAppEnabled` whether or not a request went out. Finally, no request should be sent when `getDeviceAppKey()` returns null.